The float icon ad class names its ad field unifiedVivoFloaticonAd and its listener floaticonListener. The lowercase "icon" does not follow the camel-case used everywhere else, including the SDK types UnifiedVivoFloatIconAd and UnifiedVivoFloatIconAdListener. The names should be consistent so the code reads cleanly and is easy to search. This is part of a wider naming cleanup across the ad helper classes. Behavior must not change: loading, showing on the passed-in activity, and destroy must work as they do today.

Right now IconActivity builds AdParams from AdsId.IconId in its constructor. It creates the float icon ad with the activity it was given and the listener field, then calls loadAd. When onAdReady fires, the listener calls showAd on that stored activity. onDestroy calls destroy on the ad if it is non-null. The only problem is naming. The field and listener spell "icon" in lowercase, so they don't match the SDK type names. I'm renaming them to unifiedVivoFloatIconAd and floatIconListener. This is a plain rename, with no restructuring.

The constructor uses the listener before its declaration appears in the source. That works because field initializers run before the constructor body. The existing comment about this names the listener, so I'll update it to the new name and keep its meaning. Every reference must move together: the declaration, the constructor, the call inside onAdReady, and both uses in onDestroy. If one is missed, the class won't compile. Both fields are package-private or private, so I should still search the rest of the project for outside references to the old field name. A rename alone changes no runtime behavior. So the useful check is that the project compiles and the icon ad still loads, shows and gets destroyed. The banner helper gets a similar cleanup. Its layout field becomes mFrameLayout to match its FrameLayout type, and loadTopAd becomes loadBannerAd, with its comment updated to match.